Several places in the codebase set view visibility with bare numbers such as 0, 4 and 8. The toolbar's junk-clean red dot in ToolbarRemoteViewsBuilder.updateViews is one of them, and the photo viewer's overlays are others. These values are hard to read, and one place even needed a comment to explain what 8 meant. Replace them with the named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In updateViews, the red dot on keep_iv_junk_clean_red_dot shows when the time since MireRiaPrefs.getLastCleanTime is greater than the remote-config interval, which defaults to 86400000 ms. The code passes 0 in that case and 4 otherwise to setViewVisibility. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so a reader has to know the framework constants by heart. I'll import android.view.View and use the names. I'll keep INVISIBLE rather than GONE, because switching to GONE could shift the neighbouring toolbar icons. The comparison and the remote-config key stay as they are.

The same cleanup belongs in the photo viewer code. PhotoViewFragment hides titleBar, bottomView and detailView with 8, and its back handler checks getVisibility() == 0. ShortcutAndMenuClickListener restores visibility with 0, and MultiActionClickListener has a comment explaining 8. Each of these becomes View.VISIBLE or View.GONE, and that comment is no longer needed. Because the constants have the same values, nothing changes at runtime. A test could check that the dot is VISIBLE after the interval has elapsed, INVISIBLE before it, and INVISIBLE when the elapsed time exactly equals the interval.